The download screen misbehaves on its failure paths. Pressing back on the "no storage card" dialog can dismiss it and leave the screen open with nothing to do. When no file name is given, or the phone is offline while storage is mounted, the screen should show its error, close, and never begin a download in the background.

The test covers three failure paths: no card, no file name, and offline. The no-file-name and offline paths currently check only that the activity finishes and which toast appears. That leaves two gaps. First, the no-card alert is probably cancelable, so back closes it without running the positive-button handler that finishes the activity. Second, the offline case runs with external storage set to removed, so it never reaches the network check with storage available. Finishing is also not the same as doing no work. onCreate could still start a download before calling finish(), and the assertions would not notice.

I want the no-card dialog to ignore back, so the only way out is the button that finishes the activity. In the unnamed and offline cases, the activity should return before creating its download task. The test should check that the dialog is still showing after back, and that downloadTask is null for an unnamed and an offline launch. It should also keep storage mounted for the offline case, so the network check is what makes the activity finish, and still expect the "您未连接到网络" toast.